On the contacts screen, tapping one tab (关注) and then another (粉丝) before the first tab's list has come back can leave the wrong list showing. The late 关注 response lands in the 粉丝 view, or gets added to it. The user then sees contacts that don't belong to the selected tab. Each tab should show only its own list, however quickly the user switches between tabs.

ContactsFragment loads a list into rv_base_contacts whenever tv_tab_attention or tv_tab_fans is clicked. I think each request's callback writes into the adapter without checking whether its tab is still the current one. When the 关注 request finishes after the 粉丝 tap, its data probably replaces or joins the 粉丝 rows. The fix I'm leaning toward is to drop a response once it no longer matches the current tab. One way is to tag each request with the tab or a sequence number. Another is to cancel the earlier call when the tab changes. Either way the check has to sit in the callback that fills the adapter. The search path through tv_search_contacts likely has the same problem and needs a look.

For the test I log in as 10001, click 关注 and then 粉丝 right away, and wait until the adapter has data. The stale response may arrive after that, so I settle for 500 ms before asserting. That needs settle imported from MineTestSupport. The assertions should pin the size at exactly 2 and the second row to member 10004, which matches the known 粉丝 list of 10002 and 10004. Checking only that data exists would pass even while the bug is still there.